When an update download reports progress after the About screen has been closed and collected, the update handler dereferences a cleared activity reference and crashes. Late progress messages for a screen that no longer exists should be quietly ignored instead of taking down the app.

The static `updateHandler` in AboutActivity keeps only a `WeakReference` to the activity in `activityRef`. Its `handleMessage` switches on `msg.arg1` and goes straight to the activity's progress dialog. Download progress keeps arriving from the service no matter what the UI is doing. So once the screen is gone, `activityRef.get()` returns null and every branch throws. The splash screen's `LaunchHandler` in Qidong has the same shape. The plain fix is to return early in `handleMessage` when the reference is null. I could instead null-check each branch or unregister the handler in `onDestroy`. The early return covers every `arg1` value in one place, though, and it doesn't depend on lifecycle ordering.

The existing AboutActivity test already brings up the screen and starts `UpdataService`. I'll extend it to clear `activityRef` through `ReflectionHelpers`, which stands in for collection. Then I'll feed `updateHandler.handleMessage` a message with an intermediate `arg1` such as 50. The test should pin down that this completes without throwing. A companion test on Qidong can check that a finished download still reaches the installer.